The order screen does not react when the user enters or leaves a hot spot. Being in a hot spot changes what the services may order, so the title and order button can show stale availability until the screen is reopened. The screen should reload whenever the hot spot state changes while it is visible, and stop listening when it is no longer started.

Today NewOrder works with the location service from AppContainer. After a fine-location grant it calls requestLocation(this, 22001, null). In onStart it adds observe(presenter.locationObserver) to the presenter's subscriptions. In onStop it calls stopUpdates(). But the presenter's locationObserver is a MirovikController.Callback over Pair<PurchaseRecord, Boolean>: a hot spot change that calls reload() when the flag is true. The hot spot manager is what reports entering or leaving a hot spot. The location service probably only reports raw positions, so the screen never learns when ordering rights change.

I am moving all three calls to getHotSpotManager(). The location request after the permission grant goes to it with the same request code. onStart adds subscribe(locationObserver) to the subscriptions, which onStop clears, so each start registers the observer exactly once. onStop calls unsubscribe() in place of stopUpdates(). I am keeping the permission check as it is: a request only when the result covers fine location and that permission is granted.

I still need to check that the hot spot manager accepts this callback type, and that calling unsubscribe() with no active subscription is harmless.

A test should show two things. A hot spot change carrying true reloads the title. After onStop, a later change no longer reaches the presenter.